The repository view model base class builds its load and refresh results from androidx.lifecycle.q, a class whose name is unclear and that does not read as a standard lifecycle type. It should use the standard lifecycle MutableLiveData, so that the class is readable and stays consistent with the other view models and repositories.

Right now BaseRepositoryViewModel imports androidx.lifecycle.q and sets loadResult and refreshResult to new q instances in its constructor. It does this right after calling initRepository. It is unclear what q is, and the same name shows up across the lifecycle code this project uses. I am moving all of these places to the real types: MutableLiveData, AndroidViewModel and Transformations. In this file the fix is small. I replace the q import with MutableLiveData and create both results as MutableLiveData. The fields, the ordering comment about initRepository, and the call order stay as they are.

The parent LoadableViewModel is being changed at the same time. Its updateValue will check instanceof MutableLiveData and write with setValue or postValue. So these two results must really be created as MutableLiveData, or any write to them is silently dropped. A test should check that loadResult and refreshResult receive values written through updateValue, from the main thread and from a background thread.